The fund trade history screen can show the wrong records. When the user changes the filter or page while an earlier records request is still in flight, a late reply from that earlier request can still be applied over the newer one. Only the reply to the most recent request should update the list.

The records request builds its params from the adapter's current display type and `currentPage`. It then posts to the MyTradeHistory endpoint, and `onSuccessExt` passes the reply straight to `updateDataFromJson`. Nothing ties a reply to the request that asked for it. If two requests overlap and the older one comes back last, it overwrites or mixes into what the user now expects. Cancelling the earlier call would depend on what the network helper supports, and that still needs a look. A simple counter is enough and stays local to this screen.

I will keep an int `requestSeq`, take `++requestSeq` into a final local just before the call, and drop the reply in `onSuccessExt` when the numbers no longer match. Failure callbacks are left untouched. A test should fire two requests, answer the first one last, and check that only the second reply reaches the list.